The permission callback interface has misleading names: the method called when a request is granted is named onPermissionDenied, and the denial method's boolean is named differently at each call site. Callers keep getting this wrong. The names should say what actually happened.

Today PermissionCallback has two methods. onPermissionDenied(requestCode, perms) is what the requester calls when the permissions are granted; the comment in ProductActivity even has to explain this. onPermissionResult(requestCode, flag, perms) fires on denial. Its boolean is called showRationale here in BundleActivity, and granted, hasPermission, allGranted or permanent elsewhere. In this file the flag decides whether requestPermissionWithTip sends the user to settings, so reading it as "granted" would be wrong. The behaviour is fine; only the naming is the problem.

I'll rename the grant path to onPermissionGranted and the denial path to onPermissionDenied(requestCode, permanentlyDenied, perms), and keep the bodies as they are. That means every implementer has to change with the interface: SettingActivity, ChannelFragment, ApplyExchangeActivity, ProductActivity, SplashActivity, the address screens, SelectorActivity and MineFragment. I still need to check that the requester really passes "permanently denied" in that slot, so the new name matches its value. CommonScreenTest should confirm that already-granted and denied requests each reach their own renamed callback.